The actor classes build their physics bodies through helpers with meaningless numbered names. Player's helper is createShape1, and similar helpers exist in the enemy classes. Nothing in those names says what the helpers do, so the code is hard to follow. The helpers should get descriptive names, with no change in behavior.

In Player, createShape is an override that just delegates to createShape1. That helper builds the AnimatedSprite2 animator and a container Entity. It then creates a 60 by 180 Rectangle for the physics body. The numbered suffix says nothing about this, and it only makes sense next to the matching helpers in the enemy classes. I'm renaming it to createBodyRectangle in Player, BossEnemy and Enemy, so the three classes read the same. Its return type, Rectangle, and its body stay as they are. The helper stays protected, so subclasses could depend on the old name. I should search for overrides and calls of createShape1.

I'm not folding the helper into createShape itself. Keeping a separate method that returns a Rectangle gives subclasses a typed hook. In the same cleanup, Enemy's spawnPosition2 becomes patrolOffset and frozen2 becomes paused. Those need updates in the scenes, RangedEnemy, PatrolActor and the comments that mention them. A compile plus a smoke run should confirm the player still spawns with the same body.